On another user's footprint map, a footprint with pictures but an empty or whitespace-only latitude or longitude still gets a marker, and its coordinate text must parse as a double, which blank text cannot. Such footprints should be skipped, like ones with null or "(null)" coordinates.

The marker loop in OthersZujiMapActivity places a footprint when it has at least one picture and both getLatitude() and getLongitude() are non-null and not the literal "(null)". The comment there says any other coordinate text must parse as a double. An empty string or whitespace passes the null check, so a blank coordinate reaches the code that needs a number. The fix is to treat blank the same as null. StringUtils.isNotBlank from commons-lang3 covers null, empty and whitespace in one call, and ZuJi's distance guard is to rely on it as well. I keep the "(null)" comparison because isNotBlank does not catch that literal. Other non-numeric text is still out of scope.

I also need to update the comment so it says "blank" instead of "null", and check that StringUtils is imported in this activity. A test should feed footprints whose latitude or longitude is empty or only spaces and confirm they get no cluster item. It should also check that valid numeric coordinates still get one, and that null and "(null)" are still skipped.